The trait passive event handlers and the client HUD and render code are full of redundant casts. Each capability lookup for cultivation data casts the lambda value to ICultivationData, even though the capability already hands back that type. The client render hooks also cast the renderer's model to a fully spelled-out PlayerModel type. These casts add noise, hide what the code actually does, and can mask real type errors. The code should read the capability data and the model directly, with no change to any behaviour in the passives, the HUD gating or the sword-flight rendering.

In the trait passive handlers, every `ifPresent` lambda on `CultivationProvider.CULTIVATION` takes a parameter named `cultivation` and then rebinds it with `ICultivationData data = (ICultivationData) cultivation;`. This happens in the attacker offensive passive, the RUTHLESS_HEART and TYRANNICAL_BODY damage handlers, and the DEVOURING_SOUL kill handler. The realm lookup helper does the same inside its `map`. Since these casts compile away cleanly to the interface, the capability token is probably typed as `Capability<ICultivationData>`, so the lambda parameter already has that type. I'll check the declaration to be sure before relying on it.

The plan is to rename the `ifPresent` lambda parameter to `data` and drop the local cast, so the bodies stay exactly as they are. That keeps the `isCultivator` early return, the trait comparisons, and the threshold comment with its strict "below" test untouched. In the realm helper I'll just call `cultivation.getRealm()` and keep the `orElse(CultivationRealm.MORTAL)` fallback. I'm not switching to a method reference or restructuring anything, because that would widen the change for no gain.

On the client side the same pattern appears in the HUD cultivator check. There are also the three sword-flight render hooks that cast `event.getRenderer().m_7200_()` to `PlayerModel<AbstractClientPlayer>`. Those casts only go away cleanly if the render event's renderer is typed as a player renderer, so I'll confirm the return type compiles without the cast. The now-unused `ICultivationData` import in the client events file goes too, and the same import probably needs a look in the passives file. There is no behaviour change, so no new test is needed. Existing checks should still confirm that non-cultivators get no offensive passive, that TYRANNICAL_BODY triggers only strictly below the threshold, and that a missing capability falls back to MORTAL.